The data-binding classes match variable ids against hard-coded integers, such as 12 for viewModel and 4 for data, in setVariable. These values stop matching once the generated BR ids shift. Each class should resolve its variables by their BR names, so that setViewModel and setData keep being reached correctly.

Right now setVariable in ItemListLiveclassesBindingImpl compares variableId against literal 12 to call setViewModel with a BaseViewModel, and against 4 to call setData with a CourseProdItemModel. Anything else falls to the rejecting branch. Comments next to those literals only document the mapping. The ids come from the generated BR class, so they can be renumbered whenever a binding variable is added or renamed anywhere in the module. When that happens the literals silently point at the wrong variable, and setVariable returns false or casts the wrong object.

I'll compare against BR.viewModel and BR.data and drop the now-redundant comment. That needs the com.prinono.elfemo.myonlineprep.BR import, which this file lacks. Some sibling binding classes use the fully qualified name instead, which also works. The same pattern runs through many other binding impls, and they need the same fix. A test should call setVariable with BR.viewModel and BR.data, expect true and the setters to be applied, and expect false for any other id.